The booking summary services view no longer builds. Several of its calls do not match the APIs they target: the local database import points at a type we don't use, the Realm station lookups call methods with unclear names, two loops compare a class name instead of their counter, and the insurance and check-in dialogs use member names that don't line up with the fragment, navigator, error dialog and check-in view. I need this view compiling against our real APIs again, with the services summary, insurance dialog and check-in dialog behaving as they are meant to.

The rows this view renders are mostly fine. What breaks the build is a set of references that don't resolve. The top import brings in `storage.local.LocalDatabase`, and the services refresh stores `RealmProvider.getInstance().getRealm()` in a variable of that type. The same variable is then used as a Realm (`realm.where(Station.class)`), and the inline comment says the Realm instance is closed once the short names are read. So the declared type should be `io.realm.Realm`. I'll confirm that `getRealm()` returns that type.

The two station lookups build a `RealmQuery` and call `e(...)` and `h()` on it. Those names are unclear, and from how they are used they must be the equality filter and the single-result fetch. I'll use `equalTo("stationCode", ...)` and `findFirst()`. The null checks on `arrivalStation` stay as they are, so when no Station record matches, `outboundStation` and `returnStation` stay empty strings. I am only renaming calls here, not changing the guard conditions. The variable is still called `arrivalStation` even though it holds the departure station. I'll leave that alone to keep this change about the build.

There are two `for` loops whose condition reads `Intrinsics < ...` where it should read `i < ...`. One is in the child-reordering helper that fills `viewMap`, and the other builds the `availables` string from `product.getAvailables()`. Comparing a class name to an int can't compile, and the only sensible meaning is the loop counter. With `i`, the first loop visits every child from index 0 to `getChildCount() - 1`. The second joins every available code with a trailing space, which matches what the surrounding code expects.

The dialog paths also reference members that probably aren't there. In `openInsuranceDialog`, the product is assigned to `insuranceFragment.insuranceProduct`. I believe the fragment's field is `ancillaryProduct`. Navigation goes through `FragmentNavigator.openFragment`, where the method is probably `showFragment` with the same arguments. The null-product branch calls `ErrorDialogFragment.show(null)`, and the static entry point is likely `showError`. `showCheckInDialog` calls `service.bind(...)` on `ServiceCheckInView`, and the setter there is likely `setData` with the same five arguments. Before switching I'll check each target's signature rather than assume. In particular, `ancillaryProduct` needs to accept the insurance product's type, and `showFragment` needs to take a tag and a boolean in that order. The behaviour stays as it was: open the insurance fragment when a product exists, show an error otherwise, and show the check-in dialog only when `editable`.

I'm choosing to match the existing APIs rather than add aliases such as an `openFragment` wrapper or a `bind` forwarder. Aliases would pile up near-duplicate names in classes that other screens share. A Kotlin timeline class that references the same shared APIs has the same kind of breakage and is being corrected alongside this one: its import, its Koin lookup, its `logic.journey` access and its coroutine launch. I'll fix both in the same change so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the reorder helper keeps children in the given order when all tags are Strings. A Realm-backed check should show that station short names come through when a matching `stationCode` exists and stay empty when it doesn't. The insurance dialog should take the error path when `insuranceProduct` is null, and the check-in dialog should not show when `editable` is false.